Flow-audit callbacks across modules, including the payment one, each hard-code 50 as the "flow fully approved" status. A changed value or a typo in one place would silently send approved bills down the rejection path. The meaning of 50 should be defined once and shared by every audit handler.

In the payment auditFlow, billStatus starts as backStatus and switches to passStatus only when flowStatus equals the bare literal 50. The same magic number appears in the unit, corp, gather-policy, balance, budget, template and ticket flow utils, sometimes with comments explaining what 50 means. So I'll put a named constant, FLOW_STATUS_PASS, in ConstantUtil and use it everywhere, rather than adding a local constant per class.

The constant has to be a primitive int. flowStatus is an Integer, and today the comparison unboxes it. If the constant were an Integer, == would compare references and could quietly fail for a passing status, so int keeps today's semantics. It also keeps today's null behaviour: a null flowStatus still throws on unboxing, and I am not changing that. The billType literals (1, 140) stay as they are for now. A test should pin down that flowStatus 50 yields passStatus and any other value yields backStatus.